The tenant login view model still overrides handleIntent, onAttached and mapViewState with the base Arguments, ModelState, Intent and ViewState types, so any argument, state or intent type compiles. It should declare the tenant-login-specific types, like the other screens, so mismatches are caught at compile time.

Right now DefaultTenantLoginViewModel takes ModelState and Intent in handleIntent, Arguments in onAttached, and ModelState in mapViewState, which returns plain ViewState. Type safety rests on runtime casts (state as TenantLoginModelState, intent as TenantLoginIntent, arguments as TenantLoginArguments), and the comments say those casts throw on any other type. The same narrowing is going into the top categories, MiroLor, force update and update shopper account view models, so the base view model is probably generic over these types now. I'll declare TenantLoginModelState, TenantLoginIntent, TenantLoginArguments and a TenantLoginViewState return type directly.

I'll leave the existing casts and their comments alone for now. They are redundant once the parameters are typed, and I can remove them later. The class's supertype declaration probably needs its type arguments to match these signatures, so I'll check that. A test should pin down that onAttached, intent handling and mapViewState still work with the tenant-login types.